The pending-invoice insert adapter, like its sibling DAO adapters, extends an unclear base class `b4.h_2`. Its overrides have single-letter names, `b()` and `d()`, which say nothing about their role. It also imports `DateConverter` from a package that differs from file to file. The adapters should use the standard Room insertion adapter and one shared converter package, so the DAO layer reads consistently and builds against one known API.

`PendingInvoiceInsertAdapter` extends `b4.h_2` and passes the database plus a literal `1` to its constructor. It returns its `INSERT OR IGNORE INTO pending_invoices` SQL from `b()` and binds created_at, invoice_no, merchant_area and merchant_name in `d()`. Nothing in the names says which method is the query and which is the binder. The converter comes from `conversion.DateConverter`, while other adapters import it from `converter` or `app.converter`. I will move the class onto androidx Room's `EntityInsertionAdapter` and rename the overrides to `createQuery()` and `bind()`, which is what that base class expects. The constructor becomes `super(velroTroDatabase)`, since the extra `1` has no counterpart there. The import points at `app.data.converter.DateConverter`.

I am not keeping a local wrapper class, because the standard adapter is what Room-generated DAOs already target. The SQL text, the OR IGNORE conflict policy and the bind order stay exactly as they are, and so does the null-converter `getClass()` check. The health card, message, contact and lifestyle-notification adapters get the same treatment. Callers that invoke `b()`/`d()` directly, and whatever consumes the old base, probably still need a look. A test should insert a duplicate pending invoice and confirm it is silently ignored, and that a round-tripped created_at keeps its value.